Logging in the app goes through a homegrown Logger wrapper, which is imported from two different packages and called with inconsistent methods. We want every call site, including the model-item classes, to log through Timber directly. That gives one consistent, standard logging API across modules.

In ChoiceGroupModelItem, setChildren looks for the first child that is not a BaseSelectableModelItem. When it finds one, it passes a ClassCastException to Logger.error and still sets the selectable children; the offending item is dropped rather than rejected. The Logger wrapper is imported as logging.Logger here and as app.logging.Logger elsewhere. Its calls vary: error, e, logError, log, d, tag(...).log, and instance.tag(...). That spread is the reason to move every caller onto Timber rather than tidy up the wrapper.

Here I only swap the import for timber.log.Timber and replace Logger.error with Timber.e, which takes a Throwable, so the exception is still reported at error level. The drop-and-continue behaviour stays the same. The other call sites map over the same way: log becomes d, logError becomes e, and instance.tag becomes Timber.tag. I still need to check that Timber is a declared dependency of every affected module. I also need to check that a Timber tree is planted at startup, or the output disappears. A test should confirm that setChildren keeps only the selectable children and that one error is logged when a non-selectable child is present.